Across the app, many files import `resource.Resource` under the alias `Resource2` and then write `Resource2.Success` and `Resource2.Failure` in their observers. There seems to be no competing `Resource` in those files that would need the alias. The odd name makes the code harder to read and search, and it hides which type is really in use. The wanted outcome is that these files, including the headline fragment, refer to the type by its real name `Resource`. Behaviour must stay exactly the same: the same branches, the same checks, the same results.

In the headline fragment, `resource.Resource` is imported as `Resource2`. Every LiveData observer then matches on `Resource2.Success` or `Resource2.Failure`. These are the invite-rebate check, the slot check, the lucky-fruit entry check, and the three observers in `loadData` that cache `isShowLuckyFruit`, `isShowInviteRebate` and `isShowSlot`. An alias like this usually exists to avoid a clash with another type called `Resource`. Among the imports I can see in this file, nothing else brings in a `Resource`. That makes the alias noise, and it is the same noise that appears in many other files: the profile view model, video select, the ID customize component, ludo, feedback, red packet and mic charm PK.

The fix is simply to import `resource.Resource` under its own name and replace each `Resource2.` reference with `Resource.`. I could leave the alias in place and only add comments, or rename it to something else, but neither removes the confusion. The plain import is the obvious target, and it matches how the type is declared. Before I do this I still need to check two things. First, nothing elsewhere in this file's package or its wildcard imports puts a different `Resource` in scope, such as an Android `R`-related type or a generated class. Second, a file-level declaration named `Resource` would not shadow the import.

Semantics must not move. The `when` expressions in `loadData` match only `Success` and `Failure` and have no `else` branch. They assign the result to a property, so they probably compile only because `Resource` is sealed with exactly those two subtypes. Renaming keeps that exhaustiveness intact. The `!!` on `result.data.data` in the slot and lucky-fruit paths stays exactly as it is. Tidying it is not part of this task. The `isSlotClickPending` guard also keeps its current order.

The other files get the same mechanical edit in the same pass, and I should search the project for any remaining `as Resource2` imports so none are left behind. No new behaviour needs testing. A clean compile is the main check, together with the existing tests around these observers. Those tests should confirm that `Success` still sets the cached flags and that `Failure` still yields null or an error toast.